Some helper names in the adapters are misspelled or misleading. In ListAdapter the bolding helper is called "boldyify", and the link-span helper in LicenceAdapter is named as if it only handled terms of use. I want these renamed so the names say what the code does, with behaviour left unchanged.

In ListAdapter, the helper that wraps text in a SpannableStringBuilder with a bold StyleSpan over its whole length is called boldyify, a typo. Its one caller in this file is the line that builds the "\n" + bold prefix + "\n\n" + suffix text for the HOW TO items. I'm renaming it to boldify and updating that call. The span, its range and the append order stay the same. The function is public, so other files may call it by the old name. I'll search the project for "boldyify" and fix any callers.

The same cleanup fits LicenceAdapter. configureTermsOfUse really applies a ClickableSpan and a white ForegroundColorSpan to any link, so applyLinkSpan is a better name. Its startAppSpan parameter becomes spannable, and the loop's startAppSpanIndex becomes linkStart. The -1 guard for a missing link and the first-occurrence-only behaviour stay as they are. No new test is needed. Existing adapter tests, if there are any, should still pass, and the build will catch any caller I miss.